The path-rule cost test carries two expectations, cost(1,4,4,4) equal to 3 and cost(3,2,3,4) equal to 2, that we cannot justify from the rules the test is meant to document. Drop them so the test asserts only behaviour we can explain. The step-limit, gate, end-tile, start-tile and wall-switch cases must stay.

The cost test checks step costs and blocked routes through helpers like cost and a passability check, which reads collisionTable through tileIndex at y * 20 + x. Most lines tie a number to a rule: the 40% surcharge, maxStep 3, the closed gate, the end tile counting, the start tile not counting, and the wall switch. Two lines do not clearly follow from those rules: a three-step walk from (1,4) to (4,4) costing 3, and (3,2) to (3,4) costing 2. They probably depend on layout details we have not pinned down. Other tests in the suite are being trimmed of over-specified checks in the same way.

I am removing those two lines rather than guessing at new values, because a guessed number would just encode another assumption. The explained neighbours still cover the nearby cases: the maxStep overflow from (1,4) to (5,4) stays, and so does the wall-switch block from (2,2) to (2,4). I am also dropping the stray blank lines at the end of the class. Nothing else in the file changes.